The driver authentication screen should not let a driver continue until both licence photos are taken. It should show a clear message when either is missing. No test covers this, so a regression that let a half-finished authentication through could go unnoticed.

I want the account tests to pin down how the driver authentication "next" step behaves. I probably only need to write a test, with no change to the app. My reading of DriverAuthActivity is that next() decides whether a photo exists by checking the tag on each licence photo view. That includes driver_auth_front and, I expect, a matching back view. When a photo is missing it shows the toast "请先拍摄驾驶证照片". I still need to confirm this in the activity before relying on it.

The test logs in first, using the existing enter helper with a phone number. It then sets up the activity through Robolectric and calls next() with the auth_next view. The edge case that matters is a partial state. With only the front tag set to true, the toast must still appear. Before the second call I run CarpoolTestSupport.later(), which probably flushes pending main-thread work. I also reset ShadowToast there, so the second assertion checks a new toast and not the earlier one.